The restoration channel needs a test for the case where the framework asks for restoration data with a "get" call before the engine has that data. In that case the reply has to wait, not be answered at once with empty data. Without a test, a regression could quietly lose the app's restored state.

The handler test class already checks things like the text-field mask transforms. It has nothing on the restoration channel, in particular the waiting state. In that state the handler should remember that the framework asked and keep the pending result, so that data arriving later can answer it. I plan to drive this through a FlutterEngine and a MethodChannel on "flutter/restoration" with StandardMethodCodec, using engine.dartCall. Calling the handler directly would be shorter, but going through the channel also covers registration and decoding.

The setup builds a RestorationState with waitForData set to true and passes it to PlatformChannelHandler. The second constructor argument, 8, has a meaning that is unclear to me. The test asserts that dartCall returns null, which probably means no reply has been sent yet. It also asserts that state.frameworkRequested is true and state.pendingResult is non-null, so an empty reply can't pass the test. The class needs an import of RestorationState.